The accessibility-state check worker hand-assembles its result future from several opaque helper classes: a completer, a pending cancellation future and a tag set by hand. It also returns an untyped future from startWork. The worker should return a standard, typed future of its work result. It must still turn a failed timer schedule into a failed future rather than a thrown exception, so the code is easier to read and maintain.

Right now startWork builds a CameraRequestCallback, assigns it a PendingFuture as its cancellation future, wraps it in a CompleterFuture, and links the two back together. It sets the tag to ErrorHelper.class and then to Boolean.TRUE once scheduling succeeds. It catches any exception from timer.schedule and stores it on the future. That is exactly what CallbackToFutureAdapter.getFuture does on its own: it creates the completer and future, uses the lambda's return value as the debug tag, and fails the future if the lambda throws. So I replace the manual wiring with getFuture, return Boolean.TRUE from the lambda as the tag, and type the method as ListenableFuture<Result>, which matches ListenableWorker's contract. I keep the note that an IllegalStateException from a cancelled Timer becomes a failed future rather than propagating.

AccessibilityCheckTask must now take a CallbackToFutureAdapter.Completer<ListenableWorker.Result>. Its run method sets a success Result with "service", "featureName" and "enabled", and routes RuntimeExceptions to setException. The old helper imports go away here. Other users of those helpers still need a look before anything is deleted. A test should pin down three things. The future completes with the expected data after the delay. A worker whose timer is already cancelled gets a failed future, not a thrown exception. Cancelling the returned future does not break the scheduled task.